The call-phone click handler checks and requests the CALL_PHONE permission through support-library entry points with unclear one- and two-letter names. Readers cannot tell what they do. The handler should use the real, documented support-library permission APIs, with the same behaviour, so it stays readable and maintainable.

Right now the listener strips hyphens from `phoneNumber` into `dialNumber`. It then calls `android.support.v4.b.c.a` with `CALL_PHONE`, and when that is not `PERMISSION_GRANTED` it calls `android.support.v4.app.a_2.a` with request code 1. Otherwise it calls `makeCall()`. Those names say nothing. From their arguments they are probably `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll call those directly, with the same arguments, and keep request code 1, because the permission-result callback relies on it.

I'll use fully qualified names inline rather than new imports, which keeps the edit small and matches the surrounding style. The same kind of cleanup is going through other files (Picasso callbacks, RecyclerView calls, `ContextCompat.getDrawable`), so this should stay consistent with that. I still need to check that the support library on the build path exposes these classes. A test should pin two cases: a denied permission triggers a request with code 1 and `CALL_PHONE`, and a granted permission calls `makeCall()` with the hyphen-free number.